Running DATALIST on a JNLP file does not give a clean listing: the document does not come out exactly once. Users want the whole JNLP document printed once, as XML, whatever START or NUM is given, so it reads like the file it describes.

Today datalist sets index from START, floored at 0. It sets end to index plus NUM when NUM is a number, and to Double.MAX_VALUE for ALL. It then lists elements from index up to end. For a JNLP file the whole document is the one sensible unit to list, but the file probably reports more than one element or position. So with the default NUM of ALL, the listing probably repeats the document instead of stopping after it. I could change how JnlpFile counts its elements. But other code probably depends on that count, such as its table round-trip through toTable and fromTable, and that still needs a look. The smaller fix stays inside datalist: when the file is a JnlpFile, clamp end to index + 1.

I use Math.min so a NUM smaller than one is still honoured. The document lists once for any START. The class comment needs a line that names JNLP files as listed as their document. A test should run STATUS and DATALIST on a small .jnlp file. It should check that the output holds the XML declaration exactly once. It should also check that entities such as &amp; stay escaped and that elements like jar come out on indented lines.